When a member opens a purchase from More → Transactions and then follows it to its order, the order details screen leaves out the total value for an order paid only in points. The order number, date, status and rewarded items appear, but the amount the member spent does not. For such an order the screen should show the total value row with the points total, just as it does for orders paid in money or in points plus money. This needs to be covered by an end-to-end test that follows the real taps a user makes.

In TransactionOrderDetailsPresenter, the list of label/value pairs for an order picks its total value row through a chain of conditions. The first branch, whose condition I still need to read in full, adds points followed by money. The second branch handles totalPoints == 0 and adds only totalMoney. Nothing comes after that. So a case the first branch doesn't take, where totalPoints isn't zero, falls through and adds no total value row. That is probably the points-only order, with money at zero. The rest of the screen still renders, which makes the gap easy to miss.

The fix is a final else that adds the labels_cma_transaction_totalValue pair with order.totalPoints.toString(). I'm deliberately not reshaping the whole chain, for example by building one string from whichever parts are non-zero. The existing branches format their values in specific ways, points plus a space plus money, or money alone, and I don't want to change what users already see for those orders. Closing the chain with a catch-all else also means no order can end up with no total row.

I also want this checked from the user's side rather than by calling the presenter directly. The order details are reached through several screens: the bottom menu's More item, the Transactions entry, the purchase row, and then the order details link. In BpTransactionTest I'll add a test that drives that path on a started BpGrActivity.

The test needs a tap helper that finds a view by what it reads. A bottom navigation item doesn't expose its title as a TextView's text the same way, so the helper first checks BottomNavigationItemView.itemData.title and then falls back to a shown TextView with matching text. The purchase row may be below the fold, so while it waits the helper scrolls every shown RecyclerView by 100 pixels until the target appears. If the target never appears, it throws with the texts on screen so a failure is readable. The matched view may be a label inside a clickable row, so the helper walks up the parents until it reaches a clickable view, performs the click, and lets things idle. The scrolling only goes downward, which is fine for this fixture.

The order's line items are looked up in the rewards catalogue. In the app that catalogue is normally synchronized by the dashboard's rewards card, and a test that jumps straight to the order can't count on that having happened. So the test first runs RewardContract.RewardUseCase.updateRewards to completion. Without that the item ("Travel mug") probably wouldn't resolve, and the screen might show the empty-result text instead.

The test should wait until a TransactionOrderDetailsScreen is found under the decor view and shows "Travel mug", so it doesn't read a half-loaded screen. It should then assert that the order number label with "7001", the order date label, "Delivered", the total value label with "300", and the item name all appear. That total value assertion is the one that pins down the presenter fix. The test should also assert that labels_cma_core_common_emptyResult does not appear.